The static accessor on GameLoop that hands out the shared GameEffects instance is called getScreenManager, and its backing field is called screenManager. That is misleading. The object does not manage screens. It plays and stops the sound effects: the field tones, the wrong-answer sound and the jingle. Anyone reading PlayField or the sound tests is sent the wrong way. The accessor and field should be named for what they hold, and behaviour should not change.

Today GameLoop keeps the GameEffects passed to its constructor in a static field named screenManager. It exposes that field through a static getScreenManager(). PlayField calls getScreenManager().play(...) in several places: when the intro lights a slot, when a key press picks slot 0, 1 or 2, when the 3000 ms input timeout runs out, and when a wrong answer is checked. Inside GameLoop the field plays the jingle after loading and calls stopAll() on stop, pause and when the menu bar opens. It also calls mute() on resume. None of this involves screens, so the name is simply wrong. I'm renaming the field and accessor to effects and getEffects(). The other option is to add a second accessor and keep the old one as an alias. That would leave two names for one thing, and the callers are few enough to move at once.

The constructor parameter is already called effects. Once the field shares that name, the assignment has to be written GameLoop.effects = effects, or it just assigns the parameter to itself and the static stays null. Every caller has to move with the rename: the PlayField call sites, Phone.playing, and the SoundTest cases. Phone.playing reads the private "players" field by reflection through the accessor, and the jingle test reads "ready" the same way. Both field names stay unchanged, so only the accessor call changes there. The existing sound tests, covering the sound-off toggle and the wrong answer cutting off a tone while the jingle does not, should pass unchanged apart from the accessor name.